On the result comparison screen, paging through records can crash or show inconsistent rows. The background page query clears and refills the list the adapter is showing while it is still off the UI thread. The ListView can then lay out against a list that changed without notification, and it throws. Page changes should update the visible list without this race.

Today queryWithPage in doInBackground builds a local queryResult, fills it from the DAO query with the "offset,count" limit, and then calls sysTrackResult.clear() and addAll() right there on the worker thread. Only later does onPostExecute call sysTrackAdapter.notifyDataSetChanged(). In that gap the adapter's backing list already has a new size the ListView hasn't been told about. Any layout pass in that window sees the adapter's count differ from the list's and throws. The cause is where the mutation happens, not the query itself.

I'll hoist queryResult to a field of the task and leave it null unless rows were found. I'll move the clear and addAll into onPostExecute, right before notifyDataSetChanged, so they run on the UI thread. When count is 0 the field stays null. So I guard it and leave the current list alone, which is what the code does now in that branch. Posting a Runnable from the background would also work, but onPostExecute already runs on the UI thread. The success-only update of the page index and count stays as it is. The sibling activities, TaskManager and ResultQuery, need the same treatment. A test should run the click with AsyncTasks on a real worker executor and assert that the ListView's count still equals the adapter's count until the UI thread applies the result.